On the profile screen, backing out of the camera or cancelling the crop step still runs the result handling. That can try to process a photo that was never taken or read a crop output that doesn't exist. Cancelling should leave the avatar and its state exactly as they were. Also, reading the cropped image should not leave the file stream open afterwards.

In onActivityResult, the CAMERA_REQUEST_CODE branch acts on imageFilePath whenever FileUtils.hasSdcard() is true, whatever the resultCode. If the user cancels the camera, it still builds a File and moves on toward cropping a photo that was never written. The RESULT_REQUEST_CODE branch opens uritempFile and decodes it without checking resultCode either. The stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. On a cancelled crop the old or missing temp file may decode into a stale image, or the open call may throw, and that ends up in the catch.

I'll add resultCode == RESULT_OK to the camera condition. In the crop branch I'll break out of the switch early when the result isn't OK. That is more explicit than trying to tell a cancelled crop apart from a failed decode afterwards. I'll keep the opened stream in a local variable and close it in a finally block around the decode. I'm not using try-with-resources in case the project's min SDK or Java level doesn't allow it. IOException from close falls into the existing catch. The existing null-bitmap handling still leaves avatorImg and avatorSwitch unchanged.

Tests should check that a cancelled camera result and a cancelled crop result leave avatorSwitch and the avatar untouched. They should also check that a successful crop still sets the image and sets avatorSwitch to 1.